The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a view's text, reading the current snackbar message, typing into an EditText, signing in by phone with the issued SMS code, reading the install token, and starting local push servers. SignInTest, RegistrationTest and OrderTest each repeat some of them, with small differences, which makes the tests longer and lets fixes drift apart. I want these shared steps to live in the common test support class and every test to use them. The tests should keep checking exactly what they check today.

SignInTest currently defines several private helpers at the bottom of the class. The text helper casts a view to TextView and reads its text. The snackbarText helper looks up the Material snackbar_text view and returns null when it is absent. The installToken helper reads the FirebaseInstanceId token. The phoneUid helper runs verifyPhoneNumber with a callback that captures the verification id, signs in with a credential built from PhoneAuthProvider.issuedCodeFor, reads the uid and signs out again. On top of that, sendCode, typeCode and the wrong-length test each cast to EditText and call setText. RegistrationTest has its own snackbarText and type helpers, plus a forgetSnackbars step it calls in setUp through reflection. OrderTest builds an HttpServer inline. This is the same kind of code repeated across classes.

The cause is simply that TestSupport started out covering only reset, Google sign-in and document access, so each test class grew whatever else it needed. My plan is to widen TestSupport to hold screen helpers (text, snackbarText, type), a phone sign-in, installToken and server setup. forgetSnackbars moves into reset, so every test gets a clean snackbar state without asking for it.

One design choice concerns phoneUid, which signs out before returning. I could keep that behaviour in the shared version, but a helper that signs in and leaves the user signed in is more generally useful, so signInByPhone returns the uid and stays signed in. The only caller here that needs a signed-out state is aRegisteredPhoneSignsInWithTheSmsCode, so it calls FirebaseAuth.getInstance().signOut() itself straight afterwards. The user then goes through the login screen from a clean state, exactly as before. I keep sheetTitle private in SignInTest because it reads a layout-specific view, tv_text1, in the latest dialog.

There are edge cases to preserve. snackbarText has to keep returning null when no snackbar view exists, or other assertions would start to throw. The type helper must still set the text in a way that fires the screen's watchers, as setText does now. typeCode relies on each digit field reacting, probably by moving focus to the next one. In SignInTest, sendCode and typeCode stay private because they are specific to LoginScreen. They just delegate typing to TestSupport.type.

Some other things change with this. The imports of EditText, FirebaseException, PhoneAuthCredential, FirebaseInstanceId and TimeUnit become unused in SignInTest and go away, and RegistrationTest and OrderTest drop their own duplicated imports. TextView stays in SignInTest for sheetTitle. Activity still needs a look, since its only uses in SignInTest might have been the helpers being removed. RegistrationTest's setUp no longer throws Exception once the reflective forgetSnackbars leaves it. Other test classes outside these three may have their own copies, and those deserve a check too.

There is no new production behaviour to test. What the suite must pin down is that every assertion still holds as before. The snackbar message "Taper votre numéro de téléphone..." and the toast about 8 digits must still appear. The countdown "Renvoyer le code dans: 59" must give way to "Renvoyer" after 60 seconds. The role, phone and MainMenu navigation must still follow, and the stored token must equal TestSupport.installToken(). The test only passes if the phone user is really signed out before the screen opens, so it also checks indirectly that the explicit signOut replaces the old built-in one.